The static helpers on ExpressionList that add to or clear its repeated fields (items, entries, longs, packed longs) call their argument `expressionListBuilder`. That is misleading: the argument is an ExpressionList message, and the class has its own separate Builder. The field-info branch of the dispatch method also uses vague locals (`oarr`, plus a `default_instance` alias that only copies DEFAULT_INSTANCE). These names slow readers down and suggest the wrong type. I want names that say what each value is, consistent with the other message classes in the project, with no change in behaviour.

Today ExpressionList has a set of static helpers: addAllItems, addAllEntries, addAllLongs, addAllPacked, clearEntries, clearLongs, clearPacked and clearItems. Each takes an ExpressionList and changes one of its repeated fields directly. The addAll variants check whether the current list is modifiable. If it is not, as with a shared empty list, they swap in a mutable copy before adding. The clear variants reset the field to ArrayProtoList.EMPTY or ArrayLongList.EMPTY. Every one of them names its parameter `expressionListBuilder`, yet the declared type is ExpressionList, not the nested Builder that newBuilder() returns.

That name is the real problem. Someone reading clearItems(expressionListBuilder) would reasonably think it works on a Builder and go looking for builder state that isn't involved. The dispatch method has a smaller version of the same issue. Case 3 builds an array called `oarr` and then copies DEFAULT_INSTANCE into a local `default_instance` just to pass it to the RawFieldInfo constructor. That alias adds nothing and its spelling doesn't match the rest of the file.

I'll rename the parameter to `message` in all eight helpers. It is short, accurate, and matches the generic language the class already uses (ProtoMessage, EntryMessage, ItemMessage). I considered naming it `expressionList` instead, but `message` reads better next to field names like `message.items`. In case 3 I'll rename the array to `objects` and pass DEFAULT_INSTANCE directly, dropping the alias. The Payload class gets the same treatment in its own case 3, so both classes end up with the same local name. I'm deliberately not touching the logic: the modifiability checks stay as they are, including the mix of `items.isModifiable()` for the object lists and the cast to AbstractProtoList reading `.modifiable` for the long lists. Making those consistent is a separate question and would turn a pure rename into a behavioural change.

Edge cases are few, because parameter and local names don't affect call sites or the compiled method signatures these callers depend on. Every field access on the renamed parameter is written in qualified form, such as `message.entries`. So even if the class had a member called `message`, the parameter would shadow it and nothing would resolve differently. The methods are static, so there is no `this` to confuse with the argument. Still, I should check that nothing in the project reads parameter names by reflection. That seems unlikely for these helpers, but it is worth a quick search.

Nothing else has to change for this file to compile. Callers pass arguments by position, and the nested Builder presumably calls these helpers with its instance unchanged. The neighbouring renames in other files, such as `which` and `objects` in Payload and the parameter cleanups in TaggedDispatchHandler, follow the same spirit but are independent.

Since behaviour must not change, tests should pin down what already holds. An addAll call on a message whose list is the shared empty instance must leave that shared instance empty and give the message its own list containing the added elements. A clear call must restore the EMPTY constant for each of the four fields. The case 3 branch of the dispatch method must still return a RawFieldInfo built from DEFAULT_INSTANCE, with the array holding ItemMessage.class and EntryMessage.class in the same positions as before.